Dialog fragments are shown in several inconsistent ways. Some call a showRxDialogFragment extension on the fragment, some call FragmentShowHelper.showRxDialogFragment, and some call showDialogFragment on the fragment. The assets history dialog should be shown through the same single helper the other dialogs use, so there is one consistent way to present a dialog.

Right now AssetsHistoryDialogFragment builds the fragment, puts ARG_ACCOUNT_ID into its arguments, and then calls fragment.showRxDialogFragment(fragmentManager), imported from com.quarenia.trade.utils.extensions. The other dialogs are moving to a plain showDialogFragment(fragment, fragmentManager) function in that same package. These include CircleImageCropDialogFragment, TradePasswordVerifyDialogFragment, CoinImageDialogFragment, ImageViewerDialogFragment and DatePickerDialog2. If this file keeps the Rx-flavoured extension, the old helper stays alive for one caller. So I swap the import and the call. The fragment construction and arguments stay untouched.

Passing the fragment explicitly rather than as a receiver matches every other call site. I still need to confirm that showDialogFragment keeps whatever duplicate-show or state-loss guarding the Rx version had. If it does not, rapid taps could stack two sheets. A check worth pinning down is that invoking the show helper opens the dialog once, with the account id argument intact.